AdEvent holds its ad information as a com.vivo.mobilead.model.ad.AdInfo, but the code that creates and reads these events works with the ad scene configuration from ApiConfig. The event should carry that scene type so that producers and consumers agree without conversions or type mismatches.

Right now AdEvent has a private adInfo field typed as com.vivo.mobilead.model.ad.AdInfo, and getAdInfo and setAdInfo use that same type. The data that callers actually attach to an event is probably the per-scene configuration, com.vivo.mobilead.model.ApiConfig.AdScene. So the field's declared type does not match what is passed around. The smallest consistent fix is to retype the field, the getter and the setter to ApiConfig.AdScene. I am keeping the accessor names as they are so call sites only need to change the type they pass or receive. Adding a second field next to the old one would leave two sources of truth, so I am not doing that.

Every caller of setAdInfo and getAdInfo has to move to the new type, and that touches other files. Those call sites still need a look, because any of them that reads AdInfo-specific members will break. Any serialization or equality code that touches adInfo also needs checking. A test should set an AdScene on an event and confirm that getAdInfo returns the same instance. Null should still round-trip.